On the legacy home page, the 专业库 (major library) entry does not reliably lead to a working screen. Tapping it should open the major library with its title showing and its list of major categories filled in, ready to expand and collapse. Nothing currently checks this, so it can break without anyone noticing.

The legacy home page test already clicks the 自主招生 item and checks that RecruitstudentActivity starts with the matching FunctionItem. The 专业库 item leads to QueryZhuanYeOtherActivity, whose categories are shown in an ExpandableListView backed by QueryZhuanYeAdapter. That screen's expand and collapse listeners record one open flag per category. I believe those flags are probably not sized to the category list the adapter receives, so expanding or collapsing a group can fail. The category count is only known when the adapter gets its data, so I allocate the flag array in the QueryZhuanYeAdapter constructor from mDatas.size(). That is better than a fixed size in the activity, and better than allocating lazily inside the listeners. Each new adapter resets the flags. An empty list gives an empty array, which is fine as long as no group exists to expand.

For the test, I call clicksEnabled() again, since the earlier click probably blocks further clicks for a moment. Then I click position 2 on the first page, take the intent that starts QueryZhuanYeOtherActivity, and build that activity with it. The test checks that headbar_title reads "专业库" and that the list's adapter has more than zero groups.